The shared helper class in com.lanlalio.app.a.util is named with the single letter M. Call sites like `M.getEnumFromString` or `M.appLogout` say nothing about where the helper lives or what it is. The class should get a descriptive name, with every caller updated and behaviour unchanged.

Today many classes import com.lanlalio.app.a.util.M and call static helpers on it: getEnumFromString, with and without a fallback value, showToast, getMessageFromStatus, getIconPath and appLogout. MultiTransferRecentCard stores bank as a String and turns it into a MultiTransferBank through M.getEnumFromString on every read. The one-letter name is the whole problem. It is easy to confuse with the neighbouring F helper, and it hides what the class holds. I'm renaming the class to AppUtils instead of splitting the helpers into focused classes. Splitting would touch the same call sites and also move logic, which is more risk than a naming fix needs.

The rename is mechanical. In each caller, the call prefix changes, along with the import wherever M was imported, and arguments and return handling stay the same. So getBank still yields null for an unknown or null bank string, as the pay fragment's null check expects. I still need to find every other user of M across the project, including any in Kotlin or reflection. No new test is needed beyond checking that the build compiles and existing behaviour is kept.